When the server answers a post with an error status that carries no body, or with an empty success such as 204, the HTTP client fails instead of passing the response to the callback. Callers should still get the status code, with an empty body.

Right now `PingppHttpClient` reads `connection.inputStream` for 2xx codes and `connection.errorStream` otherwise. It hands the result to `readStream`, which runs a Scanner with the "\\A" delimiter and calls `next()`. There are two failure points. HttpURLConnection's `errorStream` can be null when the error response has no body, so the non-null `InputStream` type breaks there. A 2xx response with an empty body gives a stream with no tokens, so `next()` throws. Either way the caller never receives the status code.

I'll make the stream nullable and map null to "". Inside `readStream` I'll check `hasNext()` before `next()` and return "" for an empty stream. The stream still gets closed in both cases. Guarding both places is better than catching exceptions around the read, because a catch could hide real I/O errors. The test should post to a server that answers 204 and 500 with no body and assert that the callback gets that code and "". The existing /ok and /bad cases should keep returning their bodies.